PrivCandidate stores a complication flag that nothing reads, and it can disagree with whether the candidate actually names a complication slot. The complication name should be the only thing that marks a complication candidate. Builder callers should keep compiling unchanged.

Today PrivCandidate copies a boolean `complication` from its Builder, next to `complicationName` and `focusResource`. The class comment already says a complication candidate is one that names the slot it stands for, so the flag duplicates what the name tells us. Nothing in this class appears to read the flag. Keeping two sources of truth invites a candidate marked as a complication with no name, or the reverse. I drop the field from both the class and the Builder. This matches the cleanup elsewhere of stored-but-unread state such as `offscreen`, the EffectItem id and the PrivSelection title.

I could remove `setComplication` outright, but existing callers chain it. So I keep it as a no-op that returns the builder and document that the value is not kept. Before relying on that, I still need to search the project for anything that reads the flag, for example a getter further down the file or a caller elsewhere. A test should build a candidate with `setComplication(true)` but no complication name and check that it behaves as a plain candidate. It should also check that `complicationName` and `focusResource` still come through from the Builder.